Array indexing in OldBrain is wrapped in redundant parentheses, for example `activations[(activations.length - 1)]` and `Js0[(Js0.length - 1)]`. This makes the error computation and the demo/training setup harder to read than they need to be. The code should index the last layer in the plain, idiomatic way, with no change in behaviour. The same readability cleanup is happening elsewhere in the codebase.

In OldBrain, the code that averages the output error divides by `this.activations[(this.activations.length - 1)].length`. The demo method does the same kind of thing. It sizes `ys` and `vs`, and bounds the copy loops, with expressions like `Js0[(Js0.length - 1)]` and `layerSizes[(layerSizes.length - 1)]`, and it reads `net.activations[(Js0.length - 1)][j]`. The extra parentheses inside the brackets do nothing, because the subscript is already one expression. They only add noise around what is simply "the last layer". Other files are getting the same kind of tidying, such as `1e-3` in place of `1.0E-003` and `2.0/3.0` in place of the long decimal. So I want the indexing here to read naturally too.

I could introduce a helper or a local variable for the last index. That would be a bigger change than readability calls for, and it touches several call sites that currently compute the index inline. Just dropping the parentheses keeps every expression identical in meaning: the same index and the same loop bounds. So the random seeding, network construction and training loop behave exactly as before. There are no edge cases. An empty `layerSizes` would fail the same way either way. No other code has to follow. A test, if any, only needs to confirm that the error value returned and the generated `ys` match what the current code produces for a fixed seed.